In the main ringtones screen, the ad-loading method keeps the Appodeal application key in a local variable whose name, ApdId, is unclear. It reads like an ad-unit or placement ID rather than the app key that every Appodeal.initialize call in that method receives. Anyone reading or maintaining the ad code has to work out what it holds. The local should get a name that says plainly that it is the Appodeal app key, with ad behaviour exactly as it is today.

loadAd keeps the placeholder Appodeal key in the local ApdId. It passes that value to an initial Appodeal.initialize call with type 769. It then picks a random num from 1 to 4 and, depending on the branch, initializes again with type 1 or 512, caches and registers callbacks. The only problem is readability. "ApdId" suggests an identifier for a single ad or placement, while the value is the application key that every initialize call in the method receives. Calling it app_key matches what the SDK call expects and makes each initialize line explain itself.

This is a pure local rename, so I would not move the key to a field, a resource or a shared constant, even though it is repeated across five initialize calls in this method. That would change structure beyond what is asked. The branch logic, the repeated initialize calls, the ad types and the callbacks all stay exactly as they are. The one thing that must hold is that every use of the old name in the method changes together: the top-level initialize and the initialize in each of the four branches. A missed one would not compile. I should also look at the rest of loadAd, past the parts I'm editing, such as the callback bodies and any fallback path, for further references to the old name. Because it is a method-local variable, nothing outside loadAd can depend on it.

There is no behaviour to test beyond confirming that the class compiles. If I check anything at runtime, each branch should still pass the same key string and the same ad-type values to Appodeal as it does today.